The screen classes still build their Title, Center and similar inner panels on the JObject_2 base class. The project wants every screen on the single JObject base class, so that the UI code has one base type. This screen's inner panels need to move to JObject as well.

Right now this screen imports JObject.JObject_2. Its inner Title class, which draws the " ● 功能列表" CString, extends that class, and so does its Center class, which holds a Vector of buttons. The same switch is going on across the other screens: the guild, VIP, online reward, soul, insert, status and skill info screens all change their Title, Center, RightBottom and LeftBottom panels from JObject_2 to JObject. If this file is left alone, it stays on the old base and blocks any later cleanup of JObject_2.

The change is small. I update the import and both extends clauses and leave the panel bodies as they are. The one risk is whether JObject offers every method these panels call or override, such as initialization and the paint/event hooks. I should check that before relying on the rename. A compile of the project is the main proof. After that, a quick look that the function list still draws its title and buttons confirms the behaviour did not change.